The guide-step builders disagree on method names for creating their page and reporting readiness. The camera-angle check step's readiness hook only registers its callback as a disposable and never loads settings, so the flow may never learn whether the step can be shown. All steps should follow one contract.

Right now the camera-angle builder overrides createFragment and bindPresenter. bindPresenter takes a callback whose type name, e_2, is unclear. It passes that callback to presenter.addDisposable, so nothing ever loads settings or answers the callback with a Boolean. The other builders are moving to createView and checkReady taking an androidx Consumer<Boolean>, so these overrides probably no longer match the base GuideItem and need renaming. I switch the import to androidx.core.util.Consumer and route checkReady through presenter.ensureSettingsLoaded, the same call ParkMonitorGuideFragment uses, since this step also depends on device settings.

I could keep addDisposable and add a separate load, but that spreads one check over two calls. Any other callers of the old names still need a look. A test should pin two things: createView returns a fragment with buildArgs applied, and checkReady delivers the presenter's settings-loaded result to the consumer.